In the welcome popup constructor, one local variable holds layout params and is reassigned for each child view: the outer layout, the welcome layout, the avatar and the user name text. Its name, `layoutParams1`, has a stray numeric suffix that suggests a second, parallel variable. No such variable exists, so readers go looking for one. Please give the variable a descriptive name that says what it holds. The popup's behaviour and layout must not change at all. This is a readability cleanup confined to this class.

The constructor builds a `FrameLayout.LayoutParams` into a single local named `layoutParams1`. It then reassigns that local three times, once each for `welcomeLayout`, `userAvatar` and `userNameText`.
- The first two use WRAP_CONTENT in both dimensions.
- The avatar gets `imageSize` square.
- The name text gets `imageSize * 4` wide by `imageSize` high.

The "1" suffix implies a companion variable that is never declared, which makes the code harder to scan. I want a name that describes the role: the params for whichever view is being configured next. `viewParams` fits that.

I could give each view its own final variable, such as `outerParams` and `avatarParams`. That is arguably clearer, but it changes the structure of the method rather than just the name. The code already treats this as one scratch variable that is reused, and I want to keep the same shape. So a straight rename is the narrowest fix. It touches only the declaration, the reassignments and the four `setLayoutParams` calls.

There is one edge case to check. The first assignment spells out `FrameLayout.LayoutParams.WRAP_CONTENT`, while the second uses the bare `LayoutParams.WRAP_CONTENT`. Inside a `FrameLayout` subclass, that bare form probably resolves to an inherited constant with the same value. I leave both as they are, because the rename should not alter any expression.

I also need to confirm that no other use of `layoutParams1` exists further down the method, past the `userNameText` setup. If one does, it must be renamed too, or the code will not compile. The rename is purely local, so nothing outside this method should be affected.

No new test is needed. The change has no behavioural surface, and successful compilation is what pins it down. If a test does exist, it should still see the avatar sized `imageSize` and the name box `imageSize * 4` wide.